Conditions whose operator string is empty currently fail with an exception when converted to a TMCondition. An empty operator should be treated like a missing one. Also, cloning a condition shares its categorical values list with the original, so editing one copy changes the other.

When building a TMCondition, the code only skips the operator when m_strOperator is null. An empty string still reaches TMComparisonOperator.valueOf, which throws for any name the enum doesn't hold, and "" is never an operator name. Empty strings probably come from parsing or UI paths that default to "" rather than null. I'll skip the operator when the string is null or has zero length, and update the comment to match. I'm not changing valueOf itself or mapping "" to a default operator, because leaving the operator unset is what the null case already does.

In the clone method, m_fixitJob is cloned explicitly, but m_catValues is not copied there. The clone probably keeps the original's reference, so both objects share one list. Copying into a new Vector fixes this. The copy is shallow, which is fine if the elements are immutable values, but that still needs a check. Tests should cover toCondition with "" and clone independence of m_catValues.